The medical-record screens no longer compile against the current shared base classes and helpers. In the add-effect activity, and across the write-step fragments, calls use old helper and member names that no longer match what the base classes and adapter helpers provide. The screens should build again and keep their image-grid and photo-picking behaviour unchanged.

In MedicalAddEffectActivity, tapping an image tile calls mPresenter.requestPermission(), the grid is built with AdapterFactory.setupRecyclerView, and the picker opens via AdapterFactory.openImageSelector. The grid call is out of step with the adapter API the other medical screens are moving to. The write-step fragments now use AdapterFactory.createAdapter, the base-class fields mPresenter and mContext, and a direct KeyboardUtils2.hideKeyboard call. So this activity has to use createAdapter for the grid like them, along with requestPhotoPermission on the presenter and openImagePicker for the picker. I am renaming the calls, not adding wrappers back, so every caller converges on one API.

The arguments stay exactly as they are: the "选择" placeholder tile, the three-column GridLayoutManager, maxImageCount - selectedCount as the picker limit, and request code 5, which has to match the case in onActivityResult. I still need to check that requestPhotoPermission keeps the old permission flow and result callback. A check should confirm the placeholder appears, tapping it asks for permission, and picked images come back through request code 5.